The preview screen crashes or misbehaves in a few situations. If the user backs out while an image or video is still downloading, the download keeps running and later tries to update a screen that is gone. If the user taps collect on a type-3 item before its picture has finished loading, the collect action crashes instead of just saving the collection entry. Setting a live wallpaper for types 30 and 40 before the video file is ready also goes ahead when it should not. The wanted outcome: these actions behave gracefully rather than crashing or doing work for a dead screen.

Right now `loadImage`, `loadVideo` and the type-4 branch each start their downloads with `CoroutineScope(Dispatchers.IO).launch`. That scope has no owner, so the work has no tie to the activity. When the user leaves, the download keeps going, the coroutine keeps a reference to `this@PreviewPictureActivity`, and its callbacks can later touch views of a finished activity. Switching to `lifecycleScope.launch(Dispatchers.IO)` keeps the IO dispatcher and ties cancellation to the activity. I'm not adding a separate job field with manual cancel in `onDestroy`, because lifecycleScope already does that. One thing still needs a look: whether `downloadPictureCoroutine`, `downloadVideoCoroutine` and `VideoDownloadCoroutine` handle cancellation cleanly, for example by not leaving partial files behind.

In the collect path, type 3 calls `BitmapSaver.save(bitmap!!, ...)`. The existing comment already says this throws inside the coroutine when the bitmap is not loaded yet. I'd rather keep the collect than fail the whole action, so I'll use `bitmap?.let`. The `CollectEntity` is inserted first, so the record still exists and the toast still shows. In that case the bitmap just isn't written to `localPath`. That is an edge worth checking: any code that later reads `localPath` for a collected type-3 item has to cope with the file being missing. Maybe the save should be retried once loading finishes, but that is outside this fix.

For the 30 and 40 branch, `startLiveWallpaper()` runs without checking that the video exists. I'll return from the launch early when `videoPath` is empty, using `TextUtils.isEmpty`. The user then gets no feedback, which may deserve a toast later. It would also be worth confirming how `startLiveWallpaper` itself reads the path.

Tests should cover these cases. Finishing the activity mid-download should cancel the job and produce no view updates afterward. Collecting a type-3 item with a null bitmap should insert the entity, show the toast and not throw. Choosing wallpaper type 30 or 40 with an empty `videoPath` should not call `startLiveWallpaper`.